In the lack list, a cabinet whose shortage text carries more than the bare "缺" marker, such as a count followed by the shortage note, never shows as short. The row should show the shortage part and the expected pick count, and the app must not crash when that text has no space.

Right now `getView` in `LackAdapter` only takes the shortage branch when `text2` equals "缺" exactly. A string that is exactly "缺" has no space, so the `substring(0, indexOf(" "))` inside the branch would get -1 and throw. Real shortage entries probably look like a pick count, a space, then the "缺…" part. Those never equal "缺", so the branch never runs for them. Either way, the branch is useless as written.

I'll change the test to `contains("缺")` so these composite strings get in. Then I'll find the space once and, if there is none, use an empty pick count instead of throwing. The `newa` slice from `indexOf("缺")` is fine because `contains` promises a match. A test should cover "5 缺3", which should show "缺3(应拣:5)", and bare "缺", which should show "缺(应拣:)" with no exception.